The charge-config response handling in the payment-methods API is full of explicit casts to ChargeConfigModel every time it reads keys, payment methods or transaction start info from the response's data models. The same pattern appears in other API response code, such as the subscriber login and menu handling. These casts are noise and hide what type each response actually carries. A wrong cast would only fail at runtime. I want the response-reading code to read its typed data directly, with no casts, and with exactly the same runtime behaviour as today.

Today the success branch of the payment-methods request takes the first ChargeResponseModel and casts getDataModels().get(0) to ChargeConfigModel four separate times. It does this to read the MAC/PIN key list, the payment method list, the guarded gatewayRefId, and the gatewayRefId passed to onPaymentMethodsLoaded. The casts exist only because the data-model list is not typed as holding ChargeConfigModel. Each read therefore has to assert the type by hand, and the compiler cannot check it.

The cleaner fix is to carry the element type on the response model's list, so getDataModels() yields ChargeConfigModel entries. Then the call sites can drop the casts. The alternative the code itself hints at is pulling the cast into one local variable, but that only moves the unchecked assertion to a single place and still leaves it unchecked. The same reasoning covers the other response types. The subscriber code casts BaseApiModel list entries, MessageModel entries and LoginDataModel entries in the same way. Those accessors probably need typed lists too, so that their casts can go and the now-unused MessageModel import can be dropped. Here the ChargeConfigModel import becomes unused and goes as well. I still need to check the model classes and the JSON conversion that builds them, to confirm each list really is filled with the declared type.

Behaviour should not move at all. Removing a cast changes nothing about null handling or index bounds. The key list is still null-checked before keys.get(0) is read. A null MAC or PIN key still leaves the stored value alone. The guarded gatewayRefId read still falls back to "" inside its try/catch. The second read in the success case still sits outside that guard, so it keeps the same exception path into onOperationFailed. The version and error-code reads are untouched. I'm not trying to alter any of these paths here, only to remove the casts.

A test should feed a charge response whose first data model has keys, payment methods and a transaction start info. It should assert that onPaymentMethodsLoaded receives the same list and gatewayRefId as before. A second case, with no transaction start info, should still end in onOperationFailed.